The keyboard size-adjust feature is still tied to the old per-keyboard padding model, while the adjust views it drives are moving to the shared section model for keyboard padding. The manager that opens the adjust popup, binds the padding into the view and reports the finished adjustment needs to work with that same model. Otherwise the types no longer match between the manager and its views. The finish report must stay exactly as it is today: height, usable width, bottom, left padding and the split gap. The analytics side reads that string and must see no difference.

Today the adjust manager passes an ImeLocalExtendKeyboardPadding through two places. updateAnchorPosition hands it to adjustView.bindModel together with the base width, and it does so even when there is no anchor to position against. reportFinishAdjust takes an origin and a current padding of that type and builds the "height&width&bottom&left&middle" strings from its properties. Width there is the keyboard width from CandidateSettings.getKeyboardWidth minus the right and left paddings, and middle is only included when isSplitMode is true; otherwise it is 0.

The views on the other end, the single keyboard view and the split view, are switching their bindModel to take Section. They also share a common abstract base that declares layoutKeyboard, with a nullable KeyboardType, and bindModel(Section, Int). Because adjustView.bindModel is called from updateAnchorPosition, the manager has to hand over a Section too. In Section, left and right padding are reached through getLeftPadding() and getRightPadding() instead of plain properties, probably because they are derived rather than stored. height, bottom and middle are still read as properties.

I could keep the old type in the manager and convert it at the call into bindModel. That would leave two padding models in the adjust flow and a conversion step that could drift. Changing the parameter types directly is smaller, and it keeps the manager, both views and the "has the user changed anything" check in KeyboardAdjustView all reading the same accessors. Callers of updateAnchorPosition and reportFinishAdjust probably already get their padding from ImeSettingUtil.getKeyboardPadding. I still need to check that this returns Section now, and that nothing else in the manager builds the old type by hand.

The report string is the part that must not move. I only swap the left and right padding reads for the accessor calls. The arithmetic, the order of fields, the "&" separators and the split-only middle stay exactly as they are. One edge worth keeping in mind is when the accessors compute a value. They should return the same numbers the old fields held for an unadjusted keyboard, or the reported width would quietly shift. The nullable KeyboardType on layoutKeyboard only affects the views' signatures. The manager still passes a concrete keyboardType to reportFinishAdjust.

A test should pin the report against the documented example. A height of 200, keyboard width 1080, left and right padding of 40, and bottom 10, not split, must give "200&1000&10&40&0". The full string must be "0&0&200&1000&10&40&0;0&0&220&1000&10&40&0" when only the height changes to 220. A split case should check that middle appears. Another check should confirm that bindModel still receives the padding when no anchor exists.